Validation problems in a web flow file do not show up reliably as decorators on its diagram. The decorator manager for a diagram stores only the diagram part when it is created. It does not read the flow file's markers itself, and nothing reacts when those markers change. A user who validates the flow or edits the XML has to reopen the diagram to see the current errors and warnings. The diagram should show the flow file's markers as soon as it opens, and update its decorators whenever those markers are added, changed or removed.

Today the `DecoratorManager` constructor only remembers the `DiagramEditPart`. The manager already has `setMarkers(resource)`, which keeps the markers of a resource, and `StatusDecorator` asks it for the markers of an element by URI fragment. I still need to check whether anything loads markers when a manager is created. If nothing does, a fresh diagram shows no status icons. Either way, nothing listens for marker changes, so decorators drawn once go stale as soon as validation runs again.

I will make the constructor resolve the flow file from the diagram element's EMF resource through `WorkspaceSynchronizer.getFile` and load its markers right away. The manager then registers a workspace `IResourceChangeListener` for `POST_CHANGE`. In `resourceChanged` I use `event.findMarkerDeltas(MARKER_TYPE, true)` so that subtypes count too, and I react only when a delta's resource equals the manager's `resource`. This is simpler than walking the whole resource delta with a visitor, and it ignores ordinary content edits that leave the markers alone. I return after the first match so one event schedules one reload, not one per marker.

The reload runs in `Display.asyncExec`. Resource events can arrive on a non-UI thread while the workspace is locked, and refreshing figures must happen on the UI thread. By the time the runnable runs, the manager may already be disposed, so it checks `!isEmpty()` before it calls `setMarkers(resource)` and `WebFlowDecoratorProvider.refreshDecorators(this)`. I still need to confirm that `isEmpty()` is true after disposal. If `getFile` returns null, for example for a diagram whose resource is not a workspace file, there are no markers to load, so no listener is added. The dispose path removes the listener, and removing one that was never added is harmless. It also needs to be confirmed that `refreshDecorators` on the provider can take a manager, and that the manager's `resource` field is set by `setMarkers`.

Tests should check that a diagram opened on a flow file with existing markers shows their decorators at once. Adding or deleting a marker on that file should refresh the icons and tooltips without reopening. Markers on other files should trigger nothing. After the diagram closes, marker changes must not touch the disposed manager.